In the crash report screen, the boolean field that makes the app restart after the bug reporting screen closes is called `flag`. The name says nothing about its purpose, which makes the resume logic hard to follow. Rename it so the intent is clear from the name alone, with no change in behavior.

Right now `CrashReportActivity` keeps a private boolean `flag`, starting at false. The `btn_report` branch of `onClick` sets it to true just before calling `BugReporting.show(0)`. `onResume` then checks it: when it is set, the method calls `restartApp()` and clears it. So the field really means "restart the app the next time this activity resumes." The only clue to that is the comment in `onResume`. I'll rename it to `restartOnResume`, which reads correctly in the assignment, in the check and in the reset. I considered replacing the field with something else, such as a callback from the bug reporting flow, but that would change behavior. This task is only about readability.

The field is private, so nothing outside this class can depend on the name. Every use is inside `onClick` and `onResume`, and all of them need the same rename. The order stays as it is: restart first, then clear. No new test is needed beyond confirming that tapping report still restarts the app once the reporting screen closes.